DateUtils.isThisWeek only compares week numbers, so a date from the same week number in a different year counts as "this week". That gives wrong labels for older items. It should return true only for dates that really fall in the current week.

Right now isThisWeek puts the current time and the target into two Calendar instances and compares only their WEEK_OF_YEAR fields. The year is never checked. A timestamp from week 12 of last year matches week 12 of this year, and the doc comment even admits this. Comparing YEAR too looks like the obvious fix, but the last days of December can belong to week 1 of the next year. Calendar year and week year disagree there, so a plain year check would reject real matches at the boundary.

Instead I keep the week-number check and also require the two instants to be less than seven days apart, using abs on the difference of timeInMillis. Two moments in the same calendar week are always closer than that, and a match from another year is always far outside it. This needs the kotlin.math.abs import, and the doc comment has to be reworded.

A test should pin down three cases: the same week number one year back gives false, a date earlier in the current week gives true, and a year-boundary week gives true.